The time check in controlloSeiUnCampoOra accepts nonsense times such as "25:70" as valid, because the "HH:mm" parser rolls invalid values over instead of rejecting them. Out-of-range hours and minutes should be rejected. Separately, the month name "Jenuary" is misspelled in the month-name lookup and should read "January".

controlloSeiUnCampoOra builds a SimpleDateFormat with "HH:mm" and treats the input as a valid time unless parse throws ParseException. SimpleDateFormat is lenient by default, so an hour of 25 or a minute of 70 rolls into the next unit and parses without error. Invalid times get through. Turning off leniency with setLenient(false) on that formatter makes parse throw on out-of-range fields, so the existing catch already returns false. That is less work than splitting the string and range-checking hours and minutes myself. Leniency only affects field ranges. Trailing characters after a valid prefix probably still parse, so that behaviour stays the same. A test should show that "23:59" and "00:00" pass while "24:30" and "12:60" fail.

The month switch spells the name "Jenuary" in two cases, 1 and 13. Both need fixing. Any code that compares against that string probably needs a look too.